The payments model that carries a corporate rider profile is being renamed, and booking screens such as the rental confirmation screen still refer to it by its old name. Every consumer needs to use the new model type so the app builds. Profile-change handling, including the analytics "profile" param and fare refresh, must behave exactly as before.

Today the rental confirmation fragment imports the profile model from the payments models package and takes it as the parameter type in two onProfileChanged overrides. One is in profileChangeListener, which builds base params and puts instrument.profile under "profile". The other refetches the fare only when rentalProfile.mSelectedProfileDetails.shouldRefreshFare is set. The payments module is moving to ProfileItem, so these overrides have to match the new signature on the listener interfaces or they stop compiling. The field I rely on, profile, still exists on the new type; the outstation screens read both profile and title from it.

This is a pure type swap, not an adapter or subclass, because the listener interfaces themselves change. Keeping the old type alive would split callers. The null check on the incoming instrument stays as it is. The same swap is needed in the outstation, confirmation, shuttle and pending-payment screens, and probably in other users I still need to track down. A compile pass is the main test. A small listener test should check that the "profile" param still carries instrument.profile.